When the update-check response comes back with no upgradeSelect value, handleUpdateResponse in Relance crashes, because parsing a missing value throws. A response with no upgrade decision should simply be ignored and leave the app running normally. A non-numeric value can still throw.

Right now handleUpdateResponse passes updateResponse.getUpgradeSelect() straight into Integer.parseInt inside the switch. The method's own comment says that a null value throws. The codes 0 through 4 each have a branch: retry the check when the network is up, show the dialog with buttons hidden, show it with buttons, or show a tip. Any other value already falls through and does nothing. A missing value is really "no decision", so it should act like that fall-through and not bring the activity down.

The smallest fix is an early return when getUpgradeSelect() is null, placed before the switch. I could wrap parseInt in a try/catch, but that would also hide non-numeric values. That is a wider change than I want, and the documented behaviour still says those throw. I'll update the Javadoc so it says a null value does nothing. A test should check that a null upgradeSelect returns without a dialog, tip or retry, and that the existing codes behave as before.